Throughout the polynomial code, the object that orders power products is still typed and named as a generic expression cache built over an interval comparator. The name and type should say what the object does: it orders power products by a variable order. Consistent names keep callers from mistaking it for a cache and make the ordering contract visible.

Right now ShiftIndex holds a final `context` field typed as ExprCache and takes one through its constructor next to the shift. The context is passed along so that the terms it builds are compared under one monomial ordering. SplitHandler creates that object as an ExprCache over an IntervalComparator, and CellUpdater builds each Term from a cell, a component that it casts to Constraint, and the context. So the types claim "cache" and "constraint" when the values are really an order and a power product. I want the type named for its role, so ShiftIndex's field and constructor parameter become PowerProductOrder.

I am changing the type in place and not adding a wrapper or alias, because a wrapper would leave two names for the same thing. Every class that holds or takes this context has to follow in the same pass: DbAttacher, OffsetIndex, CellUpdater, the mappers and appenders, SearchState, ConstraintPropagator and IntervalOps. Otherwise the constructor calls from Resolver and SplitHandler will not compile. CellUpdater's cast changes to PowerProduct. ShiftIndex's behaviour should stay the same, since `shift` and the shifting logic are untouched. A test should pin down that index 2 shifted by a given amount still gives the same result under the new order type.